On the patient medical record screen, a record holding nine images is handled wrongly. The ninth image is left out of the save check, so an upload still in progress or failed does not stop saving, and it never shows in the full-screen viewer. Also, when an existing record is opened for editing, its visit date appears on screen but is not kept for saving unless the user picks the date again. All real images should count and be viewable, and the loaded visit date should be saved as it is.

The image grid in this activity is held in imageList. While it has fewer than nine images, its last entry is a placeholder tagged "btn" that opens the photo picker. Two places use that layout. onEmpty decides whether the save button is enabled, and the click handler decides whether to open ViewPagerActivity and which URLs to pass to it. Both loop with i < imageList.size() - 1, so they assume the placeholder is always the last entry. That assumption fails as soon as nine real images are present, because the placeholder is only appended when size() < 9. In that case the ninth real image is skipped. If it is still in state 0 or 1 it does not block saving or viewing, and it never reaches the viewer.

I don't want to make the bound conditional on whether the last entry is the placeholder. I would rather loop over every entry and deal with the placeholder on its own terms. For the state checks this is easy. The placeholder sits in state 2, which is neither 0 nor 1, so including it in onEmpty and in the viewer's flag loop changes nothing for it. For the serverPaths list, state does not help, because the placeholder has no meaningful server URL. There I skip entries whose tag equals "btn" using TextUtils.equals, which also copes with a null tag. I'll update the field comment and the onEmpty comment so they no longer describe the size() - 1 convention.

Once the placeholder is filtered out, the tapped position still needs care. The viewer starts at the tapped index. The placeholder is always last when present, so dropping it does not shift the indices of real images, and the start position stays valid.

While loading an existing record, the list-building code appends the temp placeholder whenever imageList.size() < 9. I'm tightening that so the placeholder is only appended when bean is not null, meaning the loop actually produced an entry. That avoids adding a placeholder when nothing was built, which could stack a second one onto the list. I still need to confirm that an empty record gets its single placeholder from the initial setup, so the picker button does not vanish when there are no images.

Separately, visitTime is only set in the time picker's onTimeSelect. fillDetail writes the formatted visit date into timeText, so onEmpty sees a date and allows saving, but visitTime keeps whatever default it had, and the save request sends that value. I'll assign visitTime from detailData.getVisitdocTime() right where timeText is filled. I'll also fix the comment on onTimeSelect, which currently claims it is the only place visitTime is set. I should check that getVisitdocTime returns the same epoch-millis value the save path expects. It is already passed to DateFormatUtils.dateToString, which suggests it does.

Tests should cover these cases. With eight real images plus the placeholder, saving and viewing behave as before and the viewer gets eight URLs. With nine real images and no placeholder, a ninth image in state 0 or 1 disables save and blocks the viewer, and once all nine are done the viewer gets nine URLs. With zero images, the grid still offers the picker button. When an existing record is opened and saved without touching the date, the request carries the loaded visit time, not a default.